An empty CompositeCurve is supposed to report new, empty 2D bounds from getBounds(). Instead, that branch tries to instantiate ILcd2DEditableBounds, which is an interface, so the class cannot be built. It needs to return a real, empty 2D bounds object so the empty-composite case compiles and works.

In getBounds(), when curves is empty, the code returns new ILcd2DEditableBounds(). ILcd2DEditableBounds is an interface, so that call cannot compile. The comment next to it says the intent is fresh, empty 2D bounds rather than null. The same mistake probably appears wherever bounds are cloned, for example in cloneAs2DEditableBounds implementations elsewhere. The fix is to create the concrete 2D bounds class, TLcdXYBounds, and import it from shape2D.

The non-empty path stays as it is. It copies the first curve's bounds through cloneAs3DEditableBounds, stores them as EditableBounds, and includes the rest. That keeps each curve's own bounds untouched. Other classes are moving cloneAs3DEditableBounds to return ILcd3DEditableBounds, so it still needs a check that assigning the result to EditableBounds here compiles. The internal CompositeCurve needs the same empty-case fix.

A test should check that an empty composite returns a non-null 2D bounds with zero extent. It should also check that computing bounds on a non-empty composite leaves the first curve's bounds unchanged.